In the offline capture options dialog, a folder typed straight into the output field is ignored. Only a folder picked with Browse takes effect, and if Browse was never used no folder comes back at all. Capture scripts should be written to whatever folder the field shows, whether it was typed or picked.

Right now getOutputDir returns the file part of the static s_lastSelection. That field is set only when the Browse chooser is confirmed, and it is stored before the directory check. It returns null when Browse was never used, and it never reads m_outputDirVal. So typed text is dropped. It can also happen that the field shows one path while the stale static URL points somewhere else, for example after a later edit or on a new dialog instance. The fix is to return m_outputDirVal.getText(). The field is the single place the user sees, and Browse probably already fills it. I'll keep s_lastSelection, because it still seeds where the next Browse opens, and update its comment.

One edge case: an empty field now returns an empty string instead of null, so callers that check for null need a look. A test should type a folder into the JTextField without touching Browse, run the create-offline-scripts action, and assert that the scripts land in that typed folder.